The three confirmation dialogs on the hint (reminder time) settings screen are built on the application context and raised as system-alert windows. The affected dialogs are the one that says times cannot be merged, the one that offers to keep unsaved changes on exit, and the one about automatic merging. Because of this they do not belong to the screen that shows them. They depend on the app holding the system overlay permission, and they can fail or float above other apps. They should behave like ordinary in-app dialogs: tied to the settings screen, shown over it, and gone with it.

In showCannotMergeDialog, confirmExit, and the merge prompt further down in HintSettingActivity, each dialog is built with an AlertDialogBuilder fed getApplicationContext(). After create(), the code takes the CustomDialog's window and sets its type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before show(). The application context has no window token. That is probably why the system-alert type was forced in the first place: without it, the window manager would reject the dialog. The price is that the dialog needs the overlay permission, it is not owned by the activity, and it can survive or leak past the activity's lifetime.

The fix is to build each dialog with the activity itself (this), so the dialog gets the activity's token and theme. The window type then becomes TYPE_APPLICATION. I could delete the setType calls outright, since a dialog on an activity context already gets an application-level window. But setting TYPE_APPLICATION explicitly keeps the three sites alike and makes the intent obvious. Nothing else in the builder chains changes. Titles, messages, setCancelable(false) and the listeners stay as they are, and so do HintSettingDismissListener, HintSettingFinishListener and the merge prompt's buttons. Those listeners already receive this, so they should keep working. I still need to check whether AlertDialogBuilder or CustomDialog does anything that assumes an application context, such as caching it statically.

One edge case: confirmExit runs on the exit path. If a listener calls finish() while the dialog is still showing, the activity-owned dialog could leak a window. The listeners should dismiss before finishing, and that is worth a look. A test should confirm each dialog shows without the overlay permission, and that its window type is TYPE_APPLICATION. It should also confirm that dismissing or rotating the activity leaves no leaked window, and that the positive and negative buttons still fire their listeners.